The FFI list converters (OrderRecordListConverter, NamedPairListConverter, StringQuadListConverter and others) encode and decode strings with a project-local `Charsets.DEFAULT`. That name does not say which charset goes on the wire, and the other side of the boundary expects UTF-8. They also size buffers through local collection helpers whose names differ from file to file. Strings should be written and read as UTF-8 explicitly, so keys, tags and wallet ids with non-ASCII characters round-trip reliably. The collection-size and summing helpers should be the same standard ones in every converter.

Right now every converter that touches a string goes through `Charsets.DEFAULT` from the local helper package. In OrderRecordListConverter the key bytes are read after a 4-byte length and decoded with a local `charset` taken from `Charsets.DEFAULT`. The StringTag and AltStringTag payloads are decoded the same way. On the write side the key and both tag kinds are encoded with `Charsets.DEFAULT.newEncoder()` under `CodingErrorAction.REPORT`. The sizing path builds its list with `CollectionUtils.collectionSizeOrDefault` and totals it with `ListUtils.sumOfLong`, plus 4 for the count. Sibling converters use differently named variants of these, such as `CollectionUtils.sizeOrDefault` and `ListUtils.sum`.

The need is that the charset has to be pinned, not implied. The bytes cross an FFI boundary, and the other side interprets them as UTF-8. The size estimates make the same assumption: the "3 bytes per char plus the 4-byte length" reservation in NamedPairListConverter and the "4 ordinal + 4 length + up to 3 bytes per char" comment in StringEnumPairListConverter are UTF-8 bounds. A name like DEFAULT does not promise that, and I would rather the code say UTF-8 outright than depend on what a local alias resolves to.

I'm switching to `kotlin.text.Charsets.UTF_8` rather than redefining the local `Charsets` class. These converters already sit alongside Kotlin-generated code, so the standard library's constant is the obvious single source. For the same reason the sizing helpers move to `kotlin.collections.CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.sumOfLong`, which removes the three local imports per file. I keep the local `charset` variable in OrderRecordListConverter and point it at UTF-8, so the key and the values decoded after it stay on one charset as its comment intends.

On edge cases, encode and decode must change together in each file. Otherwise a multibyte string written one way is read another, and `REPORT` on encode does not turn that into a thrown error, so it becomes silent corruption. The 3-bytes-per-char bound still holds under UTF-8, because a character outside the BMP is two Java chars and takes 4 bytes, which is under the 6 reserved. Decoding still trusts the length prefix, and a length past the remaining bytes still makes `get` throw `BufferUnderflowException`. Empty lists still size to exactly the 4-byte count.

The same swap is needed in NamedPairListConverter, StringQuadListConverter, StringEnumPairListConverter and StateConverter, with their comments updated where they name the charset. In StringEnumPairListConverter that also means replacing `ListUtils.sum`, and in StateConverter `CollectionUtils.sizeOrDefault` and `ListUtils.sum` on the label and tag sizes. Other converters probably reference the old helpers too, so I still need to search the project for remaining uses of the local `Charsets`, `CollectionUtils` and `ListUtils`. Whether those helper classes can be dropped afterwards depends on what that search turns up.

A test should round-trip an OrderRecord list whose key and StringTag/AltStringTag values contain multibyte characters, including one outside the BMP. It should assert equality after read and check that the written payload bytes equal the string's UTF-8 encoding. It should also assert that `allocationSize` is at least the number of bytes `write` actually produces, and that an empty list sizes to 4. A similar round-trip on NamedPairListConverter and StringEnumPairListConverter with a non-ASCII wallet id or value would cover the other encoders.